The confirmation dialogs in the dynamic QR code screen are built with a chain of single-letter builder calls such as `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. Nobody can tell from reading them which string is the title and which is a button, or which callback handles confirm and which handles cancel. They also probably do not match the dialog library's published builder API. These dialogs should be written against that library's named builder methods. Every dialog must keep its current texts, button wiring and follow-up actions, so the screen is readable, builds against the library, and behaves exactly as it does today.

This activity builds four `MaterialDialog.Builder` chains. Three are the same real-name prompt: the user has no `Idnumber`, the positive button starts `RealNameConfirmActivity` with `startActivityForResult` and request code 1, and the negative button only carries the label "暂不认证". The fourth offers to enable a face that is already registered on the server. Its positive callback opens `OpenFaceRecgnizeActivity`, and its negative callback is empty. All four end in a bare `.c()`. The method names `a`, `b`, `c` and `d` are unclear, and they are overloaded by argument type. They probably don't resolve against the library's real builder, which exposes named methods.

The fix is to translate each call to its library equivalent. I have to go by argument type, not by letter. `a(String)` is the title, but `a(SingleButtonCallback)` is the positive handler. `b(String)` is the content, while `b(SingleButtonCallback)` is the negative handler. `c(String)` is the positive button text, yet the argument-less `c()` is the call that shows the dialog. `d(String)` is the negative button text. So the real-name chains become `title`, `content`, `positiveText`, `negativeText`, `onPositive` and finally `show()`. The face dialog does the same and also keeps its empty `onNegative`. If I mapped by letter alone, I would turn the closing `c()` into a button label or swap the confirm and cancel handlers. Those would be silent behaviour bugs, so each call needs checking against its argument.

The three identical real-name blocks invite pulling them into one helper method. I'm not doing that here. The goal is a faithful, reviewable translation in which every dialog keeps its exact strings, callbacks and request code. A refactor mixed into the same edit would make it harder to confirm that nothing moved. Deduplication can follow separately once the calls are readable.

A few edge cases need care. The empty negative callback in the face dialog stays, even though it does nothing, so the declining path is unchanged. The code after each real-name dialog still does an early `return`, so none of the surrounding control flow changes. None of these four chains sets `cancelable`, so back-press and outside-tap dismissal keep whatever default the library has.

The same pattern probably appears elsewhere, and it has to be fixed with the same type-driven mapping. Other screens that build dialogs use the same overloads, plus `a(int)` for `contentColor` and `b(boolean)` for `cancelable`. Non-dialog calls follow the same pattern too. On `RequestParams`, `a` maps to `put` and `b` to `add`. On the adapter, `e()` maps to `notifyDataSetChanged`. On the layout manager, `e(int)` maps to `scrollToPosition`. I still need to search the project for remaining single-letter calls on these library types.

A test should pin down the behaviour each dialog produces, not the method names. When `Idnumber` is empty, the shown dialog has the title "实名认证", the message "您还没有进行实名认证，请先实名认证？", and the buttons "去认证" and "暂不认证". Pressing positive must fire an intent for `RealNameConfirmActivity` with request code 1. Pressing negative must only dismiss the dialog. For the face dialog, the title is "提示" and the buttons are "确定启用" and "不启用了". Positive must start `OpenFaceRecgnizeActivity`, and negative must start nothing. A Robolectric-style check on the latest shown dialog would probably cover this, and it would catch a mis-mapped overload.